In the long-click listener, both branches cast the adapter into a local named `fa`, whether it is an `AudioListAdapter` or a `MyAudiosAdapter`. That makes the handler hard to read and to review, because the name says nothing about which adapter is in use. Locals should say what they hold, and behaviour must stay exactly the same.

Right now `onLongClick` switches on `kind`. In branch 0 it casts the adapter to `AudioListAdapter` and finds the layout position of the containing view holder. It invokes `onItemLongClick` only when that index lies in 0 until the size of `differ.currentList`. In the other branch it casts to `MyAudiosAdapter` and resolves a child view to its parent unless the id is `R.id.root`. It invokes the callback when `getPositionForView` returns non-null. Both branches return true. Each branch has its own cast local called `fa`, so a reader has to look back at the cast to know the type.

I'll rename these to `audioListAdapter` and `myAudiosAdapter`. I won't touch the casts, the bounds check, the `!!`, the parent lookup or the return values. The -1 layout position still falls outside the range check, so the edge case behaves as before. Similar opaque locals in the adapter's bind code and the Java click handlers get the same kind of renaming. A test only needs to confirm that a long click still delivers the same index and still returns true.